In the DressDetailItem deserializer, the values read for captureUrls, isCharacterCustom, isWebviewCustom and webviewThumbnailUrls are wrapped in explicit casts to raw List or Boolean. These casts are noise at best and lose the element type of the lists at worst. The aim is to assign the decoded values directly, so the code stays typed and matches the cast-free style being adopted in sibling serializers.

Right now each of these cases calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current field value. The result is then cast to raw List or Boolean before it goes back into the local. Those decode methods are probably generic over the serializer's type, so an ArrayListSerializer of StringSerializer already yields a list of strings and BooleanSerializer already yields a Boolean. The raw List cast throws away the String element type and likely causes unchecked-assignment warnings. The Boolean casts add nothing. The same clean-up is going into DressResource and into a data-binding impl that casts getValue(), so I'll keep the style consistent and just drop the casts here.

Behaviour must not change. The previous value is still passed in, so a repeated key still lets the later read decide the result. The seen bits 4, 8192, 16384 and 32768 are still set exactly as before, and nullability is untouched: the nullable variants still return null when the input holds null. The one thing to check is that captureUrls and webviewThumbnailUrls are declared as typed lists, not raw ones. Otherwise removing the cast could change what compiles. A round-trip test should decode JSON with these four fields, including null for the nullable ones and a duplicated key. It should assert that the values and the presence mask come out the same as before.